When a scanned QR code returns a result shorter than six characters, the device position screen crashes instead of telling the user anything. A short or garbled scan should show the usual "failed to parse QR code" message and leave the screen usable.

In the scan-result branch, rawCode is set to the upper-cased result. The code then takes the two characters ending four before the end, result.substring(result.length() - 6, result.length() - 4), as the type code and the first two characters as producer. It passes the type code to setDeviceType. If result has fewer than six characters, the first index goes negative and substring throws, which takes down the activity. The fix I'm choosing is a length guard that wraps all three statements. When the result is too short, the branch shows the same Toast the result_type == 2 branch already uses, "解析二维码失败".

I'm not wrapping the substring calls in a try/catch. An explicit length check says what the rule is and keeps the message the same as the other failure path. Six is exactly the smallest length where both cuts are valid. The producer cut needs only two characters, so it is covered too. rawCode is still assigned before the check, and the untrimmed-versus-trimmed difference with the selection path stays as it is. I'm updating the comment to say that short results are reported instead of thrown. A test should cover a five-character result, which should show the toast without crashing. It should also check that at exactly six characters the type code comes from indexes 0–1 and producer is set.